The SNAC handlers for chat, locate, popup and ICBM read and write their TLV and nickname lists with loops that declare a throwaway local for each element. The local is used once and then dropped, often after a blank line. These loops are meant to be small and all alike, but this noise makes them longer, harder to read and harder to compare across handlers. The wanted outcome is that every such loop reads as one plain statement per element, with behaviour and wire format exactly as they are today.

In ChatHostHandler the encoders for users joined and users left walk the users vector. Each pass casts the element to SnacNicknameWinfo, stores it in a local named dd, then calls write(data). The channel message encoder does the same with a SnacTlv local named t. The two decoders, one for channel messages to the host and one for evil requests, loop while data.available() > 0. Each pass builds a new SnacTlv from data, stores it in t, and then adds it to tlv. Every one of these locals is used exactly once and never again, so it adds nothing but extra lines. ChatHandler, LocateHandler, LocateHostHandler, PopupHostHandler and IcbmHandler repeat the same pattern.

I am folding each loop body into a single expression: the cast followed by write, or addElement(new SnacTlv(data)). I could instead pull a shared helper for "write all TLVs" and "read TLVs to end of payload" into SnacHandler. That is a bigger step, though. The loops vary slightly, writing to data, out or snacBuf, and reading SnacNicknameWinfo, SnacNickname or SnacTlv. Inlining keeps each encoder's framing visible right beside the comments that explain it, such as "no count is written, so nothing may follow the list."

The meaning has to stay the same. The cast still happens in the same spot and still throws on an element of the wrong type. Reads still run until available() reaches zero. An empty vector still gives an empty payload, and each element is still read or written once, in order. I am making the same edit in the other handler files so the style stays the same everywhere. A test should encode users joined, users left and a channel message with zero, one and several entries and check the bytes match the current output exactly. It should also decode payloads with zero and several TLVs and check the resulting lists are equal.